Our RecyclerView view holders look up child views through a base-holder helper called `findView`. That name doesn't match the familiar Android `findViewById` convention. The holders, starting with the guest list's user row, should use a `findViewById`-named lookup so the code reads consistently across adapters.

`UserViewHolder` in `GuestAdapter` extends `BaseRecycleViewHolder<LinkApplyUserEntity>`. It fills `ivHead`, `tvName` and `tvNum` with field initializers that call the inherited `findView` and cast the result. Many other holders use the same helper: emoji, gallery, home feed, announce, broadcast, follow and search. The helper is probably being renamed to `findViewById` on the base class, so every caller has to switch to the new name or it won't compile. I'm only changing the method name. Casts, ids and field declarations stay as they are. `BaseRecycleViewHolder`'s own helper needs a look to confirm it resolves against the holder's item view the way `findView` did.

The field initializers run before the constructor body, so the lookup relies on whatever the base holder has set up at that point. This change leaves that ordering untouched, and I won't restructure the initializers here. A compile of all adapters is the main check. A simple binding test should confirm that the three views are non-null and display the entity's data.